When a feed item has to open without a Custom Tab, the fallback still passes the old tracking parameters (tracking source and source ID) into the feed web view. It should instead hand over the channel, profile, position and location context, so the web view receives the same context the rest of the feed uses.

Right now WebviewFallback.openUri takes channelId, trackingSource, sourceID and position, caches the feed in the LRU, checks for a video, and forwards those values to FeedWebViewActivity.makeIntent along with the embed HTML, title and video URL. The CustomTabFallback interface in CustomTabActivityHelper is changing its signature to channelId, profileId, position, location, so this implementation has to match or it no longer overrides the method. The order of the parameters changes too, not only the names: position moves ahead of the new location argument.

I'll keep the caching and the hasVideo logic as they are and only change the parameters and the arguments passed to makeIntent. makeIntent probably needs the same channelId, profileId, position, location order, and every caller of openUri has to pass values in the new order. Since these are all Strings, a swapped argument would still compile, so I need to check each call site. A test should confirm that the intent extras contain the profile and location values in the right slots.